The preview composables in this file reach Compose layout and click helpers through short, unclear names such as `a.q`, `d.d`, `d.m`, `d.e` and `a.e`. Nobody can tell from a call site whether it pads, sizes or makes something clickable. Text styles use a local `TextStyleSpec` rather than Compose's `TextStyle`, and `ThemedSurface` takes a `PreviewData` rather than the Showkase `ShowkaseBrowserComponent` it actually renders. Every call should read as the Compose API it is and use the library's real types, with exactly the same padding, sizes and click behaviour as before.

Right now every padding, size and click modifier in the previews goes through an opaque helper. `androidx.compose.foundation.layout.a.q` takes a modifier and four floats, and judging by the values (16, 8, 16, 8 and 16, 32, 16, 4) it applies start/top/end/bottom padding. `a.n` takes one float, 4, so it is probably uniform padding. `d.d` takes a fraction of 1.0f and fills the maximum width. `d.m` with 16 or 72 sets a size, and `d.e` with 8 or 2 inside `Spacers.spacer` sets a height. `androidx.compose.foundation.a.e`, with a `Function0` handler and the trailing 7, makes a node clickable. None of these names tells a reader what the call does, and the same problem runs through the sibling files I am touching alongside this one.

The fix is to call each helper by the Compose name it stands for: `padding`, `size`, `height`, `clickable$default`, and `SizeKt.fillMaxWidth`. The behaviour must not change, so I keep every argument in its current position, including the 1.0f fractions and the default-mask integer on the `$default` call (7 here). Wrapping each call in a new local helper would also give readable names, but it would add a second layer that someone then has to verify. Pointing straight at the named entry points keeps each call site a one-for-one swap.

The types get the same treatment. `TextStyleSpec` is built with the same argument list as Compose's `TextStyle` and ends with the mask 16777177, so the header style builds a `TextStyle` with identical arguments. `labelTextStyle` now declares and returns `TextStyle`, and its `base` from `TextStyles.label` becomes a `TextStyle`. Whether `TextStyles.label` and the `style` parameter of `TextViews.text` already use `TextStyle` still needs a look, along with every caller of `labelTextStyle`. The other files move `placeholderIcon` and similar fields to `TextStyle` too, so the change stays consistent across files.

`ThemedSurface` currently takes `PreviewData previewData`. It is really a Showkase browser component, so the parameter becomes `ShowkaseBrowserComponent`. The body keeps its `previewData.getClass()` null check and still hands the object to `new SemanticsBlock(5, previewData)`. I need to confirm that `SemanticsBlock` and every caller of `ThemedSurface` accept the Showkase type. Otherwise this signature change will not compile at those sites.

Behaviour around the click handler must stay exactly as it is. The surface starts from full width and becomes clickable only when `clickHandler != null`, which the comment there states. The swap replaces only the function, not that condition. I add imports for `TextStyle` and `ShowkaseBrowserComponent`. The fully qualified `SizeKt.fillMaxWidth` references need no import.

For tests, a preview screenshot or semantics check should pin the padding values on the text rows (16/8/16/8 and 16/32/16/4), the 16 dp icon size, the 8 dp and 2 dp spacer heights, and the uniform 4 dp padding on the column. `ThemedSurface` should report a click action only when an `onClick` is supplied. `labelTextStyle` should still return `TextStyles.label` with only its color changed, using `textPrimary` when enabled and `textSecondary` when disabled, as its comment says.